The translation code in TransPage and the panels around it is hard to read. It compares HTTP status against a bare 200 and uses the magic number 2 when hiding the keyboard. Names such as tobetranslated, outstream, flag, tmp and opt say nothing about what they hold. There are catch blocks that only rethrow, and locals that are never used. This should be a readability cleanup with no change in behaviour: translate, speak, cache writing, history playback and recording upload must all work exactly as they do now.

In TransPage, both the translate fetch and speak check `conn.getResponseCode() == 200`. I'll compare against HttpURLConnection.HTTP_OK, which has the same value. speak takes a parameter called tobetranslated, but it holds the already-translated text being spoken, so I'll rename it to text. The byte array called outstream is really the audio from the response, so it becomes voice. The Log.e message text stays as it is, so log output doesn't change. The `catch (Exception e) { throw e; }` around the FileOutputStream write adds nothing, because the finally still closes the stream and the exception still leaves the method. Dropping the catch keeps that. The `voice != null` check is still redundant after toByteArray, but I'm leaving it alone to keep this purely cosmetic.

The same patterns show up elsewhere, so I'll fix them alongside. TransHistoryPanel.play has the same outstream name and the same rethrow-only catch. TransPanel uses flag for "speak wrote audio", so it becomes hasVoice, and its comments need updating to match. The literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The Boolean local for the network check can be folded into the if. The swap handler reads two selected items into locals it never uses, so those go. In RecordingPanel, the StringBuilder filename becomes plain concatenation with the same pieces in the same order, and tmp becomes curSecond.

There is nothing new to test, but a quick check should confirm behaviour is unchanged. Speak should still return true only when the response is 200 and the cache file was written. An exception during the write should still close the stream and propagate. The uploaded filename format should match its example, e.g. English_Museum_u1.mp3.